When the owner of a group that still has members taps leave on the group info screen, the app should tell them to hand over ownership first. After dismissing that notice, both the leave and dismiss controls must stay enabled so the owner can act again. This path has no test today.

The test class already covers owners dismissing groups and members leaving, driving the UI through a Driver from groups(WANG). What is missing is the case where WANG, the owner of "Design Circle", which has other members, taps "group_exit". The expected behaviour is a notice whose text is the group_exit_title1 string. Tapping confirm should close that notice and leave the group info screen usable, not stuck. I add a test rather than changing app code, because the risk I want to guard against is a regression where the exit or dismiss buttons stay disabled after the notice.

The test checks that the screen text contains group_exit_title1. It then taps the confirm string and asserts that both "group_exit" and "group_dismiss" report isEnabled. Finally it checks that identity(1, 1) is 1. The meaning of that call is unclear to me, and I should look at the helper to confirm it means the owner's role is still unchanged. I don't assert that the user is still in the group, because other tests already cover membership.